The improve-recommendation test sets up a whole throwaway host Activity just to build the Intent that opens QuestionsActivity with a "rating" of "2.0". That extra activity is noise and can be built and run needlessly. The test should launch the questions screen with only what it needs, in the same way as the other Robolectric tests that open this screen.

Today aReasonIsStoredWithTheStarsAndOutsideMatchesOpenTheOptionLists builds a plain android.app.Activity through Robolectric.buildActivity(...).setup(). Its only use is as the Context for new Intent(host, QuestionsActivity.class). An Intent only needs some Context to resolve the component. Making a full activity for that runs a lifecycle that nothing checks and adds one more activity to the test run. The fix is to use RuntimeEnvironment.getApplication() as the Context. The new profile-completion test opens QuestionsActivity the same way, so the two stay consistent. I considered passing the questions activity's own context, but it doesn't exist until the Intent is built. The application context is the natural choice.

After the change the android.app.Activity import is unused and goes away, and org.robolectric.RuntimeEnvironment is imported. The Intent still carries "rating" = "2.0", and the rest of the test does not change: clicking radio_problem_matches, idling the main looper, then submitting. So the test still checks that the reason is stored with the stars. It should pass unchanged, which confirms the host activity was never needed.